The result launchers are all one untyped project-specific `ResultLauncher` type. A permission launcher, the file-chooser launcher and the scan launcher therefore can't be told apart by type, so passing the wrong one or the wrong input compiles silently. They should be typed by the input they accept, using the standard androidx launcher API.

The `FileChooserChromeClient` takes `fileChooserLauncher` and `cameraPermissionLauncher`, both declared as the untyped `ResultLauncher`. Nothing stops a caller from swapping them, or from launching the file chooser with a permission string. The root cause is in `BaseActivity.registerForActivityResult`, which returns a bare lambda and drops the contract's input and output types. I want it to be generic over the contract and return an `ActivityResultLauncher<I>`. That means implementing `launch(I, ActivityOptionsCompat)`, a no-op `unregister` (launchers live as long as the activity), and `getContract`. The permission-intent branch and the `startActivityForResult` branch stay as they are.

In `MainActivity`, the custom `ResultContract(3)` and `ResultContract(2)` get replaced. The permission launcher uses `ActivityResultContracts.RequestPermission` and the chooser uses `StartActivityForResult`, giving `ActivityResultLauncher<String>` and `ActivityResultLauncher<Intent>`. The scan launcher becomes `ActivityResultLauncher<ScanOptions>`. This client then takes `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String>` respectively. Its `launch` call sites probably already pass an Intent and a permission string, but I still need to check them. Another point to check is whether `RequestPermission`'s intent still has the action the permission branch tests for. A test should check that the camera permission request still ends up in `requestPermissions` and that the chooser intent still goes through `startActivityForResult` with the right request code.